The base fragment for image selection is hard to read and maintain because the helper types it depends on have unclear, meaningless names: the argument null-checking helper, the selection adapter field's type, and the binding inflater function passed to the constructor. The same names recur across the whole fragment hierarchy. I'd like these types to carry descriptive names that say what they are, used consistently in this fragment and its base classes, with no change in behaviour. Readable names matter so that future work on selection and binding can be reviewed with confidence.

Right now BaseImageSelectionFragment checks its arguments with h_2.e in M and onSelectionChanged, for example on "view", "imageSelectionManager" and "selectionState". It keeps a public selectionAdapter typed W0.a_2. When the selection state shows it is not selecting, it calls c(-1, false) on that adapter if one is set. Its constructor takes an M5.q_2 inflater and passes it to super. None of these names says what the thing does. From how they are used, h_2 is a runtime null-check helper. W0.a_2 is a drag-select listener. M5.q_2 is a three-argument function that inflates a view binding. I am renaming them to IntrinsicChecks, dragselect.DragSelectListener and functions.LambdaFunction3.

Renaming only here would not be enough. The inflater is passed up through BaseSelectionFragment, BaseViewModelFragment and BaseBindingFragment, so each constructor signature has to change along with it. The bottom-sheet and dialog binding bases use the same inflater type and the same checks, and they also cast the inflater to a function-reference type, so those change too. Any subclass that assigns selectionAdapter or passes an inflater probably needs the new types as well, and I still need to check those. I considered keeping the old names and adding comments, but that leaves every reader decoding the same names again. Other unclear names such as a.a_2.T and ImageControllerBinding's helpers stay as they are for now, to keep this change to renames only.

Behaviour must stay the same. The same check methods (e, d, b) and the same adapter call c(-1, false) are kept, and the null guard on the adapter is kept. A test should pin down onSelectionChanged. While selecting, selectButton gets visibility 4 and the method returns early. When not selecting, the button gets 0 and the adapter is cleared with c(-1, false) only if it is non-null. The whole project must still compile across the renamed hierarchy.